The SFTP host file and the local host file each carry identical code for writing a local file or a Spring resource to the host, and the local and SSH sessions likewise each carry their own copy of command execution and output handling. When one copy gets fixed, the other drifts. I want this shared behaviour defined once, so both host kinds behave the same and any fix applies to both.

Today SshSftpHostFile implements HostFile directly. Its put(File) wraps the file in a FileSystemResource and passes it to put(Resource). That method opens the resource's stream, calls put(in, -1), closes the stream, and turns an IOException into a RuntimeIOException. None of this is specific to SFTP: it only depends on put(InputStream, long), which is the part that actually opens an SFTP channel. The local host file probably has the same two methods, so I am moving them into an abstract base class in the hostsession package that implements HostFile. SshSftpHostFile then extends that class, keeps only its own put(InputStream, long), and drops the java.io.File, FileSystemResource and Resource imports it no longer needs. I am doing the same for sessions: LocalHostSession gets a shared base that owns execute and handleOutput, and only startExecute stays abstract.

An abstract base class suits this better than static helpers, because the shared methods call back into the subclass's put(InputStream, long). The -1 length and the error message, which names this and the resource, should stay exactly as they are now. The local host file still needs to be checked and switched over in the same way. A test should write a small resource and a local file through the SFTP file and confirm the bytes arrive, and should check that a resource whose stream cannot be opened raises RuntimeIOException.